In MultiTypeHandler, the upload path and one continuation branch are cluttered with casts that do nothing. Reads of request.url, request.apiKey, request.body and encoderHolder.config are each cast to the type they are assigned to, and the TaskSupplier's call() result is cast to tasks.PendingTask before it is returned. These casts make the code harder to read and hide the real types. I want them gone with no change in behavior, matching the same cleanup being done in neighboring classes.

Today uploadRequest reads several fields off BackendRequest and EncoderHolder and casts each one to the type of its local: URL, String, model.BatchedLogRequest and json.JsonEncoderConfig. Case 5 of the switch returns the TaskSupplier's call() result cast to tasks.PendingTask. These are probably leftovers from when the fields were typed more loosely. If the declared types already match, and I should confirm that in BackendRequest, EncoderHolder and TaskSupplier, then the casts are pure noise and only make a reader wonder whether a conversion is happening.

The fix is to drop those specific casts and keep everything else. Some casts still do real work and must stay. One is the cast of payload to transport.TransportBackend. Another is the cast of this.payload to report.TaskSupplier, because payload is shared across the switch cases and so holds different types. I won't change how any local is declared, because that could move where a type is checked. I also won't touch the logging, the header setup or the JSON writer construction. The same cleanup is happening in DispatchTask, SettingsRestClient, TaskDispatcher and the d_2 runnable, where generic or precisely typed fields made the casts redundant too, so this fits that pattern.

The main risk is a field declared as Object or a raw type, which would make removing its cast fail to compile. The build itself checks that. If call() returned a supertype, case 5 would need its declared return type checked as well. There is no runtime behavior to pin down beyond what existing tests cover. Uploads should still send the same URL, API key header and gzipped JSON body, and case 5 should still return the supplier's task unchanged.